The H.264 frame dumper reports wrong picture order counts. After an IDR picture, state left over from earlier pictures carries into the new sequence. For reference pictures, the "previous" MSB/LSB used for the wraparound check are saved incorrectly, so later POCs drift once the LSB wraps. Frame-number offsets are also only tracked for POC type 0. The dumped POC values should follow the H.264 derivation so the output can be trusted for ordering and debugging.

Right now the slice-header parsing reads idr_pic_id for nalType 5 and keeps going, leaving pocPrevPocMsb, pocPrevPocLsb, pocPrevFrameNum and pocPrevFrameNumOffset at whatever the last picture left. An IDR starts a fresh POC sequence, so those four fields need to go back to zero at that point. That way the MSB derivation and the frame-num wrap test start clean. After decoding, reference pictures store pocPrevPocMsb as 0 and pocPrevPocLsb as the full fieldPoc[0]. That mixes a complete POC into a slot that the wraparound comparison treats as a raw LSB. Once POC grows past maxPocLsb, the comparison with the next pic_order_cnt_lsb is meaningless. I want the previous LSB to be the parsed pocPocLsb, and the previous MSB to be fieldPoc[0] minus that LSB. That should be the MSB that was actually applied, assuming fieldPoc[0] holds MSB plus LSB for these pictures, which I still need to confirm for field pictures.

The pocFrameNumOffset computation only runs inside the poc_type 0 branch. Types 1 and 2 are exactly the ones that depend on FrameNumOffset, so I hoist maxFrameNum and the offset/wrap logic above the type switch and compute it for every picture. Tests should cover an LSB wrap across several reference pictures, such as maxPocLsb 16 going 14 then 2. They should check that POC keeps increasing, and that it restarts after an IDR. They should also run a type 2 stream across a frame_num wrap.